When the camera permission prompt for a profile picture upload is answered, the upload sheet does not keep track of the result. When the user backs out of the camera without taking a photo, the sheet still acts as if it is waiting for one. Both states should stay accurate so that later interactions behave correctly.

In PictureUploadBottomSheet, the permission callback from askForPermissions receives aBoolean and only calls showSheet when it is true. The grant or denial is not stored, so cameraAllowed stays at whatever it held before the request and can be stale for the rest of the sheet's logic. I want to assign cameraAllowed = aBoolean as the first thing in the callback, so that a denial is recorded as well as a grant. I do not want to set it only inside the true branch.

In the activity-result handling, the RESULT_CANCELED case dismisses the sheet with bottomSheet.c() and never clears awaitingCameraResult. A cancelled capture therefore probably leaves the flag set, and a later result or reopening of the sheet may be treated as a pending camera return. I will reset awaitingCameraResult to false before dismissing. I still need to check how the other result codes handle that flag. A test should cover two things: that a denied permission leaves cameraAllowed false and no sheet is shown, and that a cancelled camera result clears awaitingCameraResult.